The task list adapter calls its libraries through short, unclear method names such as `a(...)`, `j()`, `g()`, `m(...)` and `f()`, plus a call type `j.b_2`. These do not match the public APIs of Retrofit, Material Snackbar, the support fragment manager or RecyclerView. The code is hard to read and probably does not build against the real libraries. I want every one of these calls written with the library's real, documented method names. Behaviour must stay exactly as it is: task toggling with rollback, snackbar messages, guarantor avatars and profile dialogs, and expanding and collapsing rows.

Right now the adapter does its job through names that say nothing. Network calls are started with `.a(callback)` on whatever `APIHelper` returns. Snackbars are built with `Snackbar.a(...)` and shown with `.j()`. The fragment manager comes from `MainActivity.g()`, profile dialogs get their arguments through `m(...)` and open through `a(manager, tag)`, and a row's position is read with `holder.f()`. The local `action` in `toggleCompletion` has the type `j.b_2`. None of these match what Retrofit, Material or AndroidX publish, so a reader cannot tell what each call does, and compiling against the real libraries probably fails. Other screens I am working on, such as the task editor and the guarantor whip dialog, have the same problem. I am cleaning those up with the same mapping so the code base stays consistent.

The fix is to rename each call to the method it clearly stands for, judging by its arguments and how it is used. A callback passed to a Retrofit call means `enqueue`. A view, a message and a `LENGTH_*` constant mean `Snackbar.make(...).show()`. A bundle given to a new `ProfileFragment` means `setArguments`, and a fragment manager plus a tag means `show`. `MainActivity.g()` becomes `getSupportFragmentManager()`, and `holder.f()` becomes `getAdapterPosition()`. The `action` variable becomes `retrofit2.Call`. I keep it as a raw type because it holds either `taskComplete` or `taskReopen`. Both get the same `UnsuccessfulCallback<ResponseTaskComplete>`, so a parameterised type would also work, but the raw type keeps the change small.

Some names belong to project code, not libraries, so I need to check them. The adapter's own `onPositionChanged(...)` looks like a wrapper for `notifyItemChanged`. I call `notifyItemChanged` directly, and then I need to check whether `BaseEntityAdapter` still uses `onPositionChanged` anywhere else. The expandable row's `a(boolean)` becomes `collapse(boolean)`, which has to exist on that layout class with the same meaning: true animates, false does not. `DatabaseManager.getGuarantorship` becomes `getGuarantorshipUser`, so that method must exist under the new name and still return a `GuarantorshipUser` or null.

Behaviour has to stay the same in each branch. When a completion request fails, the `onConnectionFailed` and error paths still flip `setCompleted`, call `onTaskChanged`, and show the error snackbar inside the try/catch that only logs. The public-task warning still unchecks the box before the long snackbar appears. A guarantor id of -1 still skips the avatar request and click listener. Any row that binds still collapses the open panel, and the old panel animates only when its tag matches the tapped task's id. Two edge cases come through unchanged. `items.indexOf(task)` can return -1, and `getAdapterPosition()` can return no position for a detached holder. These values now go straight to `notifyItemChanged`, so I will flag them for a separate look rather than change behaviour here.

The cast in `getFragmentManager()` still assumes the item view's context is a `MainActivity`. That assumption stays as it is; only the accessor name changes.

For testing, the first thing is that the module compiles against the real libraries. After that, an adapter test should check four things. First, a failed complete or reopen request restores the checkbox state and shows a snackbar. Second, tapping the guarantor icon opens a `ProfileFragment` whose arguments hold `param_profile_id`. Third, binding a row collapses a panel that was expanded. Fourth, finishing a task change refreshes only that task's row.